The album's video tab no longer fits the rest of the album code. The video model, the album and time helpers, and the sticky-header grid adapter have all been renamed or moved. The video list still uses the old names, and its event subscription uses method names whose meaning is unclear. It also names its edit-mode, selection-reset and share-list operations differently from the photo tab, so the album screen cannot drive both tabs the same way. The video tab should build against the current names and share the photo tab's edit-mode vocabulary. Its behaviour must not change.

The video fragment groups local videos under sticky per-day headers. The header id is the item's `dateKey`. A trailing `VideoInfo` whose key is 0 acts as a footer: its header shows the video count and its cell is hidden. A key of -1 is used in the refresh path to mean the old list was empty. The fragment reads `filePath`, `thumbPath` and `dateString` from the model. It calls `AlbumUtil.queryVideos` and `deleteByIds`, and `TimeUtil.formatRelativeDay`. It imports `StickyHeaderAdapter` from `com.syvolin.base`. Its delete-event subscription is chained through `w`, `H` and `h`, names that are unclear and do not say what they do.

The model now uses `date`, `path`, `displayTime` and `thumbnailPath`. The helpers now use `reloadVideos`, `deleteVideos` and `getRelativeDayLabel`. The adapter now lives in `com.syvolin.base.view`, which is the import the photo fragment also takes. The new player activity already titles itself from `videoInfo.displayTime`. For the subscription I write the plain RxJava chain: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `dispose` when unsubscribing. That keeps delivery on the main thread, as the existing comment requires.

The photo fragment is moving to `setEditMode` and `deleteSelected`. I rename the video fragment's public operations to match. `setSelectMode` becomes `setEditMode`, `resetSelectedCount` becomes `clearSelection`, and `getShareUris` becomes `getSelectedUris`. Then the album activity can address each tab with the same calls. I considered a lighter route: keep the old field names on `VideoInfo` as aliases, or keep the old fragment methods as forwarding wrappers. That would leave two vocabularies alive and defeat the point. A straight rename with no behavioural edits is easier to review.

The sentinel logic must survive the rename exactly. The footer is added only when the last item's `date` is not 0, so repeated messages add at most one footer. Message 1002 removes the last item only if its `date` is 0. Delete and share act only on items with `date > 0`; a selected footer is simply dropped from the list. The refresh path still seeds `headerInfo.date` with -1 and copies the last item's `date`. It re-appends an empty `VideoInfo` when that value was 0. This probably relies on a fresh `VideoInfo` defaulting `date` to 0, which I should confirm in the bean. The header title still cuts `displayTime` with `substring(5, 10)`, or `substring(0, 5)` under the EU flag. That needs at least 10 characters, so I should check that `displayTime` keeps the old string's format. The log labels "deletePhoto" and "getShareUris" keep their old text, and only the field names inside the messages change. That is harmless but slightly stale.

Callers need updating outside this file. The album activity calls the renamed fragment methods, and any other code reads the old `VideoInfo` fields or the old `AlbumUtil` methods. These probably live in the activity and the video player classes, and I need to search the project for each old name. The sticky grid view and its count display should keep working once the adapter import points at the new package.

A test should pin down the following:
- `getHeaderId` returns each item's `date`, so same-day videos share a header and the footer gets its own.
- Only one footer is appended however many 1001 messages arrive.
- Deleting removes files only for real videos and passes the ids, comma-joined in reverse list order with no trailing comma, to `deleteVideos`.
- `getSelectedUris` skips the footer.
- A refresh that follows a footer-terminated list ends with a footer again.
- Unsubscribing disposes the event subscription.